The build fails now that EntityRef takes a type parameter. Casts in SwitchSupplier, MultiCallback and EventConsumer still name the raw type, and some GmsTask.d(e) calls no longer infer their type argument. These sites need to compile against the generic EntityRef without changing runtime behaviour, so the payment, address and recaptcha entity-loading paths keep working.

EntityRef is now generic, so every plain `as EntityRef?` cast in SwitchSupplier breaks. Kotlin rejects a raw generic type. Cases 2, 10 and 11 take an untyped payload and cast it to a nullable EntityRef. The result then goes into EntityRequest.ref or RefRequest. None of these sites knows or cares about the element type, so a star projection, `EntityRef<*>?`, is the honest choice. Naming a concrete argument would mean an unchecked cast and a claim I can't back up. Whether EntityRequest.ref and RefRequest's parameter accept a star-projected value still needs a look. They probably take `EntityRef<*>?` or similar after the same change. Nullability stays as before.

In cases 10 and 11, the catch blocks return GmsTask.d(e) for an IOException from ListUtils.readAll. That is a failed task, and per the comments it is returned, not thrown. Once inference loses its anchor, the type argument has to be explicit, and `<Any?>` matches the untyped return of this dispatcher. The same star-projection fix applies to MultiCallback cases 7–9 and EventConsumer 0x12. Other files still need checking. There is no behaviour change to test. Compiling is the check, plus perhaps one test that a null payload still flows through cases 10 and 11.